The favorites shopping screen asks both FCO and CIA for the user's favorites, but the FCO request's presenter is immediately overwritten, so only the CIA one is released when the fragment is destroyed. The FCO request can then outlive the screen and call back into a dead fragment. Also, a failed connection just hides the spinner and shows nothing. Both presenters should be cleaned up on destroy, and a connection failure should show the server-error view without crashing.

Right now connectToGetFCOData assigns the FCO presenter to mainPresenter and then immediately overwrites that field with the CIA presenter. The FCO instance keeps running its request and calls back into this fragment as the view. But onDestroy only calls onDestroy on whatever mainPresenter holds, so the FCO presenter is never released and can deliver a result or an error after the fragment's views are gone. I want to keep a reference to each presenter. Reusing a single field can't work because both requests run at the same time. A list would be more general, but there are exactly two airports and updateView already merges their results. So a separate fcoPresenter field next to mainPresenter is the smallest clear fix, with both null-checked and destroyed in onDestroy before the unbinding that follows.

showConnectionError currently only hides loading_layout and gives the user no feedback. It can also run when the views are null, probably after unbinding. I'll set the error flag, hide loading_layout, and show map_search_server_error, guarding each view with a null check. I should check how error is read elsewhere, since a single failing airport may now flag the whole screen. A test should confirm that destroying the fragment calls onDestroy on both presenters, and that a late error callback doesn't throw.